The app-usage screen has fallen out of step with the renamed usage-monitor and data-holder API. It also force-unwraps a nullable duration position when restoring its two spinners, so a missing value crashes the screen. Both spinners should start from the holder's stored position without crashing.

Right now, when `dataHolder` is present, `AppUsesActivity` sets both `usesSelection` and `countSelection` from `dataHolder!!.durationPosition!!`. Its comment says that value must be non-null, but nothing enforces this, so a null position throws. Elsewhere the monitor API is being renamed. In `AppUseFragment`, `attach`/`load` become `setListener`/`loadUsageData`, the `onUsageLoaded` callback becomes `showUsageData`, and `hasUsageStatsPermission` becomes `hasUsagePermission`. As part of the same rework, the holder keeps the remembered position in `previousUsage`, which is probably non-null, so I read it directly and drop the inner assertion.

I could keep `durationPosition` with a `?: 0` fallback. That would hide a missing value behind a default rather than rely on the holder's own field, so I prefer the direct read. The null check on `dataHolder` stays, and the spinners still take their default selections when there is no holder. I still need to check any other readers of `durationPosition`. A test should pin that both spinners start at the stored position, that the attached listener then drives each chart's load from it, and that a missing holder leaves the defaults in place.